Two gaps in the camera and album bridge. First, native code has no way to let the player pick a video from the gallery. The album picker only ever lists images, even though a result for the video request is already handled and reported. Second, a picture taken with the in-app camera screen never reaches native code. That screen finishes with the picture's path, but the game ignores its result, so the shot is lost.

What is wanted:
- Native code can open a video picker and gets the chosen clip's path back.
- A photo taken with the camera screen is delivered the same way an uncropped album pick is: copied into the cache and reported by path.
- Closing the camera screen without a photo reports nothing.

Today openAlbum builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever request code it gets. Nothing ever starts a pick with reqTypeAlbumVideo, which the test expects to be 4357. The case 4357 branch in onActivityResult already forwards the clip's path on RESULT_OK, so it only ever runs when something fires that result by hand. I'll add a public static entry point for native code that sets pInst from Cocos2dxActivity.getContext() when it is null. It runs the same PermissionUtils.isPhotosPermission check with 4097 and calls openAlbum(reqTypeAlbumVideo). Inside openAlbum I'll choose the Video or Images content URI from the request code. That keeps a single picker routine and its existing error callback. Whether a denied-then-granted permission ever re-triggers the video pick still needs a look in the permission-result path.

For the camera screen, case 4355 currently just breaks. The screen finishes with result code 4355 and puts the picture's path in the "tlphotonname" extra. I'll act only when resultCode is 4355, data is non-null and the extra is present. A cancel arrives with null data and must stay silent. The test simulates exactly that: RESULT_CANCELED with null data first, then the real result.

Rather than write a new copy routine, I'll let onSelectAlbum take its source path from "tlphotonname" when present, and fall back to GetAlbumImagePath otherwise. It then gets the existing cache-folder creation, the uncropped copy to "nocropped.png" and the single callback for free. The test should pin down several things:
- the video pick's request code, action and Video URI;
- that both the OK and the cancel results for the clip reach the callback as the clip path and an empty string;
- that the camera screen's 40x20 picture arrives once, as cache "nocropped.png" sized 512x1024.